The Forjainfer screen still holds small readability problems. Its key handler compares the pressed key against the bare number 256, with a comment needed to say that this is Escape. The overlay draw call adds a pointless "+ 0" to the x offset. Both should read clearly, with no change in behaviour, so that later edits are less error-prone.

Right now `m_7933_` tests `key == 256` and leans on a comment to say that 256 is Escape. If it matches, it calls `m_6915_()` on the player held in `f_96541_.f_91074_` and returns true, so super never sees Escape. I plan to compare against `GLFW.GLFW_KEY_ESCAPE` from `org.lwjgl.glfw.GLFW`. That makes the condition explain itself, and the "256 is the Escape key" comment can go. Repeating the value in a local field would also work, but the library constant is the standard name and can't drift. The branch body and the early return stay exactly as they are. I'm not changing that Escape bypasses super's key handling.

In the background render, the `tst.png` overlay is drawn at `f_97735_ + 0`. I'll just use `f_97735_`, keeping the one-pixel shift down on y and the 176×166 size. Neither edit should change behaviour. A test only needs to check that Escape still closes the container and returns true, that other keys still go through the rest of the handler, and that the overlay still lands at the same place.